Every caller of the database helper's list query casts the result by hand, e.g. `(ArrayList<Item>)`, `(ArrayList<ShareUser>)`, `(ArrayList<Mapping>)`. These casts produce unchecked warnings. Nothing stops a caller from asking for one class and casting to a list of another, and the mistake would only surface at runtime. The friend-list adapter in the share screen has the same problem: items pulled from it need an explicit `ShareUser` cast.

Query results should come back already typed to the class the caller passes in, so callers can assign them directly. What each query returns must not change.

Today every place that loads rows through `dbOperate.getList(sql, SomeClass.class)` casts the result to a concrete list type. Examples are `(ArrayList<Item>)` for item queries and `(ArrayList<ShareUser>)` for the share-user paging queries. Mappings, share labels, labels and label groups get the same treatment, including in `afterDelLabel`, `getLabelsByItem`, the completed-items passes and the keyword search branches. The class argument already says what the rows are, yet the return value loses that information. Each caller has to restate it with an unchecked cast the compiler cannot verify.

The cause is probably that `getList` is declared to return a raw or weakly typed list rather than one tied to its `Class` parameter. I intend to make it generic in the element type and have it return `ArrayList<T>` for a `Class<T>` argument. Once that is in place, the casts in this class are redundant and I can drop them. The assignments then type-check directly into the existing `ArrayList<Item>`, `ArrayList<Mapping>`, `ArrayList<ShareLabel>` and similar variables.

There are two other options. One is to keep the casts and suppress the warnings, but that only hides the problem and leaves the mismatch risk in place. The other is to change the return type to the `List` interface. That would force every local variable and field here, such as `mCompletedItems`, `shareUsers` and `labelGroups`, to be retyped, and would ripple into method signatures that return `ArrayList<Label>` and similar. Returning `ArrayList<T>` keeps every declared type in this class as it is and limits the edit to removing casts.

On edge cases: removing a cast does not change runtime behaviour. The cast on a generic type was erased anyway, so at most it checked that the object was an `ArrayList`. Existing null and empty handling stays untouched, including the `shareUsers != null` guard and the `ObjectUtil.ListEmpty` checks before iterating mappings and share labels. So whatever `getList` returns on an empty result or a failure is handled exactly as before. The branch for labels owned by other users builds its list by hand from `ContentValues` and is not affected. I need to confirm that `getList` really builds an `ArrayList` internally. If it builds some other list type, the generic signature has to construct one, or callers that rely on `ArrayList` methods would break.

Beyond this class, the `getList` declaration itself has to change, along with any interface or base type that declares it. Other callers elsewhere probably carry the same casts, and I should clean them up so the warnings actually go away. The friend-list adapter in `ShareToThirtyUserFragment` needs the same kind of fix. Its `getDatas()` should return a list typed to `ShareUser`, so that `getDatas().get(position - 1)` needs no cast. That probably means giving the adapter or its base class a type parameter, which any other subclasses will then need to supply.

For testing, the key point is that behaviour is unchanged. Item, mapping, share-user and label-group queries should still return the same rows with the correct element class. Deleting a label should still mark its mappings and share labels. Queries that match nothing should still flow through the existing empty and null checks without errors. Compiling the project with unchecked warnings enabled confirms that these call sites no longer produce them.